The header offsets in the search scroll behaviors, such as the scene sort tab's minimum scroll offset, come from a shared value on the shop MTA tracking class. Layout code should not depend on a tracking class. These shared layout values should live in a layout-focused home so that layout code stays separate from analytics.

In SceneSortBehavior, when isScrollEnabled() is true, the minimum offset returns ShopMtaTracker.HEADER_OFFSCREEN. Otherwise it returns titleHeight. The value is a layout constant that happens to sit on an analytics class. RecyclerViewFloatBehavior uses the same value and also adds sceneSortHeight when inSortMode is true. Several activities and presenters read and write ShopMtaTracker.statusBarHeight for header height sums.

I am switching this file to LayoutConstants.topOffset and changing the import. The scroll-enabled and disabled branches keep the same structure. I am not copying the value locally because both behaviors must rise to the same shared off-screen offset. I still need to check that topOffset holds the same value HEADER_OFFSCREEN had. The other users, including SearchShoppingGuideActivity, ProductListSortPresenter and ProductListActivity, move to LayoutConstants in the same pass so that nothing reads a stale copy of statusBarHeight. A test should pin the returned offset with scrolling enabled and with it disabled.